After a pupil hands in a dubbing, the dubbing description screen stays open in the back stack. Going back lands on the description of a dubbing that is already done. The description screen should close once the dubbing is handed in, as the dubbing list already does.

DubbingDescActivity extends XSBaseActivity and only handles showing its description and loading dialogs. It ignores the event bus, so when the hand-in finishes and EVENT_REFRESH_DUBBING is posted, it stays alive under the dubbing flow. The base class probably routes EventBusManager.MessageEvent messages through onEventHandler, and other screens probably already react to that same refresh event. Overriding onEventHandler here and calling finish() when the event type matches is the smallest fix. It reuses the signal that already means "a dubbing was handed in" instead of passing results back through startActivityForResult or adding a new event type. I still need to check that the base class registers with the bus during the activity's lifetime. Otherwise the override never fires.

Other event types must be left alone, so the check compares eventType strictly. A test should hand in a dubbing started from the description page and assert that the page is finishing. The existing DubbingFragmentTest hand-in flow is the natural place for that assertion, just before it waits for the home entry to disappear.